Un-favouriting a song does nothing today. Turning the favourite off leaves the song stored as a favourite, so it still shows up among the user's favourites. Toggling a song off should take it out of the favourites, just as toggling it on adds it.

Today `FavoriteToggleLambda` parses `id` with `toLongOrNull` and returns early when the id is not numeric. When `favorite` is true it inserts `FavoritesEntity(longId, true)` through `repository.libraryRepository`. When it is false it only calls `getById(longId)` and discards the result, so nothing is removed. The off branch is a read where it needs to be a write. I'll call `libraryRepository.delete(longId)` instead, keyed by the same parsed id. I don't want an insert with a false flag, because the insert path already writes the entity, and a false row would probably still be counted by anything that lists favourites. I'll also fix the early-return comment so it says "no delete" in place of "no lookup".

The file also needs an import for `MediaRepositoryImpl`, which now lives in the `unnamed` package. Its `libraryRepository` is a `FavoritesDao`, and I still need to check that the DAO has a `delete` that takes a Long id. Tests should pin down three cases: toggling off removes an existing favourite, toggling on inserts one, and a non-numeric id touches nothing.